ComposableWrapper still declares its state field and the matching constructor parameter as the opaque type ib1, and its pathStore field and parameter as ws. These names say nothing about what is stored. The types should carry their descriptive names, such as NestedScrollConnection, so the wrapper is readable, and so it lines up with the other classes that already use those names.

ComposableWrapper holds a parent, a block, a state typed ib1, a scope, animations, content, a pathStore typed ws, and flags. Its constructor takes the same types under tabIndexFlag and modifierFlag. Nearby code is moving to readable names: ib1 becomes NestedScrollConnection, as in Delegate's nested-scroll constructor and the test's Node class, and ws becomes OpaqueSlot, as in ConditionalContentWrapper and r02.a. If this class keeps the old names, it no longer matches the renamed types.

I am changing only the declared types of the two fields and the two constructor parameters. Their field names and the parameter names tabIndexFlag and modifierFlag stay, even though they read oddly, because renaming them is separate work. Every place that builds a ComposableWrapper probably passes values of the renamed types already, but I still need to check those callers. There is no behaviour change, so the real check is that everything compiles. The existing tests should pass unchanged.